The music player refresh list can't tell a screen-saver refresh for player 0 apart from an ordinary refresh for player 0, because negating index 0 still gives 0. Screen-saver entries need an encoding that stays distinct for every player index, including the first.

musicPlayerRefreshList walks the stored last command times. A positive time in the past adds the player index i. A negative, marked time adds -i once the screen-saver time has elapsed. That encoding breaks for player 0: -0 is 0, so the entry looks exactly like a normal refresh of player 0, and whoever reads the list can't know the screen saver should kick in. I am shifting the screen-saver entries by one, adding -(i + 1) instead. Every such value is then strictly negative, and callers can recover the index as -value - 1. The doc comments above the method and beside the timing example need the same update. I'm keeping the single Vector<Integer> return rather than introducing a separate list or flag, so callers change as little as possible.

The other half is the consumers. Every caller that currently negates a negative entry to get the player index needs a look and probably has to subtract one, or it will act on the wrong player. Tests should check that player 0 with a mark past its screen-saver time comes back as -1. They should also check that player 0 with a past positive time comes back as 0, and that a higher index such as 2 maps to -3 and decodes back to 2.